Two things are wrong on the ruler tutorial screen. Pressing the minus key keeps shrinking the camera zoom with no lower limit, so a few presses take it to zero and then negative, which breaks the view. And the cosine lesson states the wrong identity, "sin(x) = cot(90-x)", when it should be cos. Minus should step the zoom down only while it stays above zero; plus stays unclamped, and other keys and back behave as before. The lesson text should read "sin(x) = cos(90-x)". Tests should cover both, since this text teaches users the math.

Right now ZoomKeyGestureDetector adds 0.25 to camera.zoom on PLUS and subtracts 0.25 on MINUS with no check. Its comment says key steps are deliberately not clamped to ScreenConfig.minZoom or zoomScale, and the current RulerTest name, keysStepTheZoomUnclampedAndBackGoesHome, reflects that. I don't want to bring in the pinch clamps, because the unclamped stepping is intended. I only want minus to refuse a step that would leave zoom at zero or below. So minus applies only when zoom is above 0.25. In the existing test, one plus and three minuses end at 0.5, so one more minus gives 0.25 and the next one must leave it at 0.25. That boundary is the case to pin. After that, KEYCODE_A should still leave zoom unchanged at 0.25, and back should still go home. I'll rename the test to say the zoom keeps stepping while it stays positive.

The cosine label in TutorialScreen says cot(90-x). That is simply wrong, and the fix is to change the text. Nothing checks lesson wording yet. The topic-walking test clicks each topic, renders, and resumes at every pause where two arrows show, collecting first labels. I'll also record the label shown at each pause, probably through the existing shownLabel helper, and assert that the exact corrected sentence appears there.

The small-angle and sine lessons both teach this relation, so I expect the sentence twice. Asserting a frequency of exactly 2 catches the typo coming back in either lesson. It also catches a lesson dropping that pause. I'll leave the existing checks on 15 distinct first labels with no null unchanged.